The trivia submit mutation and the other generated mutation classes refer to the GraphQL runtime through short, unclear names in the ma and qa packages, such as t_2.a_2(...).e(...).c() and b_2.d(adapter, false, 1, null). Nobody can read or maintain them, and they do not line up with the Apollo API the project actually uses. Each mutation should be written against the Apollo API names directly, with its response parsing and variable serialization unchanged.

Right now TriviaSubmitMutation gets its adapter, custom scalar adapters, mutation interface, compiled field and JSON writer from ma and qa under names like a_2, b_2, c0_2, q0_2, t_2 and g_2. rootField builds the "data" field on MutationType through t_2.a_2(...).e(TriviaSubmitQuery.triviaSubmitFields).c(). adapter() wraps TriviaSubmitMutationDataAdapter with b_2.d(..., false, 1, null), and the trailing 1 and null mean nothing obvious. Data implements q0_2.a_2. These map onto Apollo's Adapter, CustomScalarAdapters, Mutation, CompiledField and JsonWriter, so I point the imports at com.apollographql.apollo.api. I keep the short names as import aliases so that serializeVariables and the other code using c0_2 and g_2 compiles without edits. Renaming every use would make a much bigger change for no change in behaviour.

The builder chain becomes Builder(...).selections(...).build(). Data implements q0_2.Data. The object wrapper becomes the obj() extension, which needs its own import. The false argument is the non-buffered flag, and I'm relying on obj() defaulting to non-buffered, which I should confirm. The same rewrite has to go into the other mutation files, including the ones that use Optional. Tests should show that the response still parses into Data and that rootField is still named "data" and carries the triviaSubmit selections. They should also show that the serialized variables for context and request are the same as before.